In the listing wizard binding classes, every two-way listener casts the incoming callback value before storing it in the view model field. In step 1 the address fields from CEP through display address do this, as do step 4's external id, title and description and step 2's text and counter fields. The value passed in already has the type the field expects, so each cast is redundant. It clutters the code and raises redundant-cast warnings that hide real ones. The casts should go, and behaviour must stay exactly the same: every edit still reaches its view model field unchanged.

Each inverse listener in the step 1 binding follows the same pattern. It reads the text or selection from the view into callbackArg_0 and checks that the view model field is non-null. Then it calls set on the field with the value wrapped in a cast. In step 1 that cast is always ((java.lang.String) (callbackArg_0)), and it appears for cep, city, commercial neighborhood, complement, condominium, neighborhood, number, street, state UF and display address. Step 4 does the same for externalId, listingDesc and listingTitle. Step 2 does it for its string fields and uses ((int) (callbackArg_0)) for bathrooms, bedrooms, parking spaces and suites.

The cast is a no-op only if callbackArg_0 already has the field's type. I expect it is declared as a String, or as an int for the counters, where the view value is read. Before dropping the casts I still need to confirm those declarations in each listener. If every call to set still compiles without the cast, the argument type already matches and nothing at runtime changes.

I'll remove the cast and leave everything else in place. That includes the null guard on each field and the explanatory comments, such as the step 1 note about display address re-firing slot 2 and re-running the 0x600004 block, and the step 2 note about the unit floor rebind. I considered keeping the casts for symmetry with the rest of the file, but they carry no information and keep the warnings alive. The edit has to land in all three binding classes together, so the pattern stays consistent across the wizard steps.

The main edge case is the int counters. If callbackArg_0 were ever a boxed Integer, the explicit cast and the implicit unboxing would fail on null in the same way, so removing the cast does not change that. For the string fields, null passes through either way. A test should drive each step's two-way fields from the view and assert that the view model fields receive identical values. It should also check the display address radio, which should still settle on the option it reported, and a counter, which should still store the integer that was entered.